When a load request arrives without a max-age extra, the playlist manager falls back to a one-day limit that is written as a raw millisecond count. A bare number like that is hard to check at a glance. The default should read clearly as one day, with no change in behaviour.

When the playlist manager handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. Only the comment above that line says this means one day, so a reader has to trust the comment or do the arithmetic. Sibling PlaylistManager classes write the same default in different ways: as 86400000, as 86400000L, and as the expression 24 * 60 * 60 * 1000. That spread is probably how drift creeps in.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. That is a framework long constant, so no int-overflow or widening issue comes up. It reads better than keeping the literal or adding a private constant in every class. The value stays exactly 86400000, so a test only needs to pin that a missing extra still gives a one-day limit, while an explicit value, such as the 0 that sibling comments say createLoadIntent sends, still overrides it. The sibling classes need the same edit.